The pay screen loads its list of purchasable goods through its own `getGoods()` path. It should use the shared API client's call-and-wrap handling instead, the same way other requests do. The result should still be an `ApiResult<QueryPayGoodsResp>`, so errors and data are reported consistently and the existing goods handling keeps working.

Right now `PayUtil` switches to `Dispatchers.IO` and calls `getGoods()`, expecting an `ApiResult<QueryPayGoodsResp>`. It then checks `res.error == null` and reads `res.data?.goods`. The `ApiService.getGoodsContinuation2()` extension in the pay package returns a nullable `ArrayList<ProductGoods>`. That is the wrong shape to feed into `ApiClient.safeCall`, which probably expects a `BaseResponse` that it can unwrap into an `ApiResult`.

I plan to change that extension to return `BaseResponse<QueryPayGoodsResp>` straight from `queryPayGoods()`. Then `PayUtil` can call `ApiClient.safeCall { getGoodsContinuation2() }` inside the same `withContext(Dispatchers.IO)`. I'd rather do that than keep patching `getGoods()`, because one shared wrapper keeps error mapping in one place. The downstream branches stay as they are: the error check, the null-data check and the empty-goods check. I still need to check whether `getGoods()` has other callers before removing it, and confirm that the `safeCall` block gives an `ApiService` receiver.

A test should cover three cases. A successful response should surface non-empty goods. A server or network failure should populate `error`. An empty goods list should fall through without crashing.